On Android 13 and newer devices, tapping to take a photo of the business license never opens the camera. The app keeps asking for a storage-write permission that these Android versions never grant. Taking the license photo needs to work on those devices too, while older devices keep behaving as they do now.

Right now takePhotoPermission, which is annotated with @AfterPermissionGranted(RC_CAMERA_PERM), always asks EasyPermissions for two permissions: CAMERA and WRITE_EXTERNAL_STORAGE. From API 33 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE is never granted. That means hasPermissions never returns true, takePhoto is never reached, and the user ends up in the request/rationale path every time. The fix is to choose the permission array based on Build.VERSION.SDK_INT. At TIRAMISU and above it asks only for CAMERA. Below that it keeps both permissions, so older devices behave exactly as before. This needs the android.os.Build import.

I'm not removing the storage permission everywhere, because older versions may still need it for where takePhoto writes its output. I should check how that path behaves on 33+, but that's probably app-private or provider storage. The manifest entry might need a maxSdkVersion, and that needs a look. A test should check that on API 33+ granting only the camera leads straight to takePhoto, and that below 33 the app still requires both permissions.